Across the SDK's fragments, activities and the floating widget service, view lookups still wrap findViewById in explicit casts to the target widget type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In WebLoginFragment, onCreateView inflates the login layout and resolves the web view by a name-based identifier. It then casts the result to WebViewBase before calling initClient and setRadius on it. The compile SDK probably declares findViewById as generic over View subclasses, so the return type is inferred from the assignment target and the cast adds nothing. The field webView is already typed, so inference picks WebViewBase without a hint. I drop only the cast and leave the identifier lookup and the calls that follow untouched. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, and a null result still leads to a null dereference on initClient, exactly as before.

I could add a local helper around lookup-plus-cast, but that spreads a new API across the code for no gain. The same cleanup applies across ProtocolFragment, SignUpPromptFragment, QuitFragment, AutoLoginFragment, WebViewActivity and FloatDialogService. Locals such as btnContinue have a declared type, so inference still works there. Only places that call a method directly on the lookup, with no typed target, would still need the cast, and that is worth a quick check. The compile SDK must support the generic signature. Tests do not need new assertions; the existing UI flows just have to compile and inflate without warnings.